The buy page's three real-car tabs (新车上架, 示例推荐, 降价急售) do not list the right cars. Each tab's list is keyed to an entry borrowed from the news type names, not to the car type the server expects, and it breaks if that list has fewer than three entries. Each tab should request its own car type. The banner image should also load as it does on the other screens: placeholder, error image and cross-fade.

Today the constructor builds one BuyCarsListFragment per title and passes it NewsModel.typeNames.get(i). That couples the car tabs to a list that belongs to news. It needs at least titles.length entries, and its values are probably not the car type codes the listing request takes. The car types are simply "1", "2" and "3" for 新车上架, 示例推荐 and 降价急售, in title order. So I'll pass String.valueOf(i + 1) and drop the NewsModel dependency. A separate lookup table would only duplicate the title order. I'll update the comment so the i + 1 mapping and the meaning of each code are explicit. If titles ever gets reordered, the codes must follow. A test should check that fragment i receives type i + 1, i.e. "1", "2" and "3".

The banner bind calls ImageLoader.loadUrl with terse chained calls: .e(..), .c(..), .e(), .a(..). Their meaning is unclear from the names, and it is easy to mix up error and placeholder. The other adapters are moving to the readable Glide request names. I'll use error and placeholder with ic_banner_default, then crossFade and into on the banner ImageView, keeping the null-banner guard as it is. Whether the builder returned by loadUrl exposes these methods still needs a look.